The anonymous request callbacks in the moment content fragment use parameter names that differ from the rest of the app's listeners: the failure flag, the success-path boolean and the two progress arguments each go by a different name than elsewhere. This makes the callbacks hard to read and compare with the other listeners being updated alongside them. They should use the shared naming convention, and their behaviour should not change at all.

In this fragment, two anonymous callbacks are defined: one for the interest-person request and one for the moments list request. Each overrides onSuccess, onProgress and onFailure. The success flag is called isHitCache, the failure flag isNetworkError, and onProgress takes (current, total). Other listeners such as LikeResponseCallback, FirstPageResponseListener and MomentFragment2 are moving to fromCache for the failure flag. UserListActivity's progress callback names its arguments total then current. My guess is that the base RequestCallback declares them in that order too, though I still need to confirm that. If so, the current names here put "current" where the total goes, which is misleading even though both bodies are empty.

Java binds these parameters by position, so renaming them has no effect at runtime. I'm renaming the parameters and every use that refers to them, and leaving each condition as it is. The list callback still calls sendNewNoticeBroadcast on page 1 only when the success-path flag is false. It still checks updateCount under the same negated flag, and onFailure still shows the toast only when its boolean is true. I won't change any condition here, because that would be a separate behavioural change and needs its own review. For onProgress I'm only swapping the names, not any logic, so nothing inside the empty bodies needs to move.

Nothing new needs testing beyond making sure the code compiles and behaves exactly as before. Useful checks: a page-1 list result with the flag false still sends the broadcast; a failure with the flag true still shows the toast; and the interest-person failure path still clears item.loading.